The splash screen sends two requests at once, the radio list and the theme, and each one opens MainActivity by itself. The theme reply opens it at once, often before the radios have arrived. The radio reply opens it a second time after SPLASH_DURATION. If the radio request fails, that path does nothing, so leaving the splash depends on the theme request alone. The splash should open MainActivity exactly once, SPLASH_DURATION after both requests have answered, and a failure of either request should count as an answer.

Today ActivitySplash has two independent exits. The theme callbacks (success, JSONException and onErrorResponse) each build an Intent for MainActivity, start it and finish right away. The radio success path goes through startMainActivity, which posts the same start through a Handler after a delay. The radio error listener is empty, and its comment says that path never opens MainActivity. So in the normal case MainActivity starts twice, the first time without waiting for the radio list. When the radio request fails, only the theme request gets the user out.

I want a single gate. I give ActivitySplash an answers counter, and startMainActivity returns early until it has been called twice. Only the second call posts the delayed start. All theme outcomes and both radio outcomes, including the radio network error, then go through startMainActivity. I prefer this to chaining the theme request after the radio one, because both requests can still run in parallel. It does rely on each request answering exactly once, and on each callback running on the main looper. The Config comment for SPLASH_DURATION and the class comment also need to say that the delay runs from the second answer.

The test's launch helper currently waits for the radio count and for MainActivity together, with no clock movement. That no longer works. The first test needs a temas.json so the theme gets set. It should wait for the radios and for a non-null MyApplication.theme without moving the clock. Then it checks that nothing has started, that MainActivity starts only after the full SPLASH_DURATION, and that no second start follows. The theme test has to let the clock move in steps until MainActivity opens. It still checks that the last active theme is picked, and that a reply that is not JSON leaves the theme null.